Padding helpers are still called through the opaque holder `l84` in PlaceDetailsCard and CloseIconButton. Nearby size helpers already go through the readable `SizeJoins` holder, and the rest of the UI code is moving to `PaddingJoins` in the same pass. Mixing the two names in one codebase makes layouts harder to read and review. The wanted result is that every padding call in this file goes through `PaddingJoins`, and that rendering stays the same.

In this file, PlaceDetailsCard pads its clickable card with `l84.T(clickable, 20.0f, 0.0f, 2)`. It pads the bottom row with `l84.V(..., 0.0f, 0.0f, 0.0f, 24.0f, 7)`. CloseIconButton wraps `l84.R(..., 4.0f)` inside `aw.i0`. All three are padding modifiers, and all are called on the unclear `l84` holder, while the calls next to them already use `SizeJoins`. Elsewhere the same calls, and also `l84.j`, `l84.J`, `l84.S`, `l84.Q`, `l84.c` and `l84.j_2`, are being moved to `PaddingJoins`. So the fix here is only a receiver swap.

I keep the member names and argument lists exactly as they are: the float values, the trailing masks 2 and 7, and the 4.0f. That way behaviour can't drift. I'm not switching to named Compose padding calls, because the mask semantics would have to be re-checked for each call. Before this compiles I still need to confirm that `PaddingJoins` exposes `T`, `V` and `R` with matching signatures. I also need to search the file and project for any `l84.` left behind, so that both names don't end up living side by side. I don't see much need for a new test. Existing screenshot or layout tests for PlaceDetailsCard and CloseIconButton should still pass unchanged, which shows the 20 dp horizontal inset, the 24 dp bottom inset and the 4 dp close-row padding are preserved.